When the phone's language is one the shop does not offer, the app should start in the shop's own preferred language rather than its default. Once the user picks a language by hand, that choice should survive a fresh start of the app.

The test just before this one expects CurrencyInfo.language() to report "en-US" in its assertion. For a phone set to French, a language the shop probably lacks, the app should instead fall back to what the shop data prefers. According to stubs/shop-data.json, that is zh-TW, and the same file has the app detect the phone's language. The code that resolves the starting language still needs a look to confirm this is what it does today. I am writing a test that pins the behaviour down, running under the fr-rFR qualifier.

The test has two halves. The first checks that, with no choice made, CurrencyInfo reports zh-TW. The second taps "Sidebar language" and then "English (United States)" through the sideBarEnd helper. It then opens a fresh AppStart and checks for en-US. That proves the manual pick outranks both detection and the shop's preference on a new start. Each assertion carries info.language() as its message, so a failure shows the language the app actually chose.